Several Hilt-injected screens, including the dispatcher transport form, extend their generated Hilt_ class without telling Hilt which base class to build on. They should sit on the shared core BaseActivity, or the matching base fragment, so they build and get the common base behaviour.

DispatcherTransportFormActivity carries a bare @AndroidEntryPoint while it extends Hilt_DispatcherTransportFormActivity. When a class extends its generated Hilt_ class directly, Hilt needs the real superclass as the annotation's value, because that is what the generated class extends. With no value, this probably fails to generate at all, or at best does not give the screen the shared BaseActivity behaviour the other screens expect. So I pass BaseActivity::class to @AndroidEntryPoint and add the import from com.lorrorel.core.base. I keep the Hilt_ superclass, because extending it is what this annotation form expects.

Other activities and fragments need the same treatment: BaseActivity, BaseFragment or BaseBottomSheetDialogFragment as the value, with the superclass switched to the Hilt_ class where needed. Generic fragment bases keep their binding type argument and inflate reference on the Hilt_ class. A build should pin this down: every annotated class compiles, and the form activity still gets addressUtils injected and behaves like any other BaseActivity.